The modifier chain in ScreenContentLambda5 still calls cryptic helpers such as c2.o2_2.d, c2.d_2.D and b4.h0_2.b. From the names alone nobody can tell which one fills width, adds padding or supplies the shape. The other app.ui7 screens are moving to readable layout calls, and this one should follow. Its behavior must not change.

Today the layout modifiers here go through unclear helpers. c2.o2_2.d(Modifier.Companion, 1.0f) appears to set full width. c2.d_2.D(modifier, 16) appears to add padding. b4.h0_2.b is passed as the shape argument to w1.n_2.h along with the theme background color, so it is probably the rectangle shape. The sibling files FormContentLambda, QrCodeSectionContent and ReceiptScreenContent are getting the same treatment. There, the same calls become LayoutFacade.fillMaxWidth, LayoutFacade.padding and RectangleShapeKt.getRectangleShape(). I'll use those same entry points so all the screens read the same way, instead of writing a local helper for this one.

I'll leave w1.n_2.h, k2.f_2.d and VehicleMappingKt.withPadding alone for now, because their meaning is less certain and the other files keep w1.n_2.h too. The risk is that a facade method doesn't really match the old helper, for example padding taking a different argument or fillMaxWidth ignoring the fraction. I still need to confirm that LayoutFacade delegates exactly. A screenshot or semantics test should confirm the background and padding are the same: full width, 16 of inset, and the background drawn on a rectangle.